The e-SIM prepaid smart-card screen no longer builds. Its navigation calls use fragment factory names that the target fragments do not declare. Other screens call the same factories by other names, such as newInstance versus createInstance for the prepaid summary. Every navigation from this screen should call the factory each target fragment really exposes: payment, summary, face recognition, optional-image preview and ID-card camera. The flow must behave exactly as before, so the e-SIM journey compiles and runs again.

Right now this fragment reaches every next step through one factory name, createInstance, on each target: CardPaymentFragment, ESimPrepaidSummaryFragment, ESimFaceRecognitionFragment, ESimPreviewOptionalImageFragment and ESimIdCardCameraFragment. The factories on those classes do not all use that name. Each class has its own: newInstance for payment, face recognition and optional-image preview, createFragment for the prepaid summary, and create for the ID-card camera. So these references probably no longer resolve. Other screens are in the same state. Some still call ESimPrepaidSummaryFragment.newInstance, and the camera screen calls ESimPrepaidSmartCardFragment.create. I will point each call here at the target's real factory and update those other callers the same way. I will check this class's own companion against what the camera screen expects.

I could rename every companion to one shared name instead. That would be tidier, but it touches many more classes and risks colliding with names that are already used elsewhere. For now I'll match the names that exist and leave a uniform naming scheme for later. Only the factory names change. The paths stay as they are: payment before summary when isPaymentRequired is set, the face-camera result that must be RESULT_OK with non-null data, and navigateToCardCapture using plain replaceFragment with no back-stack entry. The main check is that the module compiles. A navigation test should also confirm that each branch puts the expected fragment type on screen, and that card capture still adds no back-stack entry.